The test suites for ear training and sight singing each hold an identical copy of the check that the shared filter dialog reopens correctly with saved choices. That check runs through seventh chords, a range, qualities and inversions, then single notes. The copies are already drifting: one helper's comment says "tile" where the other says "cell". Any fix to the dialog's expected behaviour has to be made twice. I want a single description of what a user sees on reopening the filter, exercised against both screens, so that the two cannot diverge.

EarActivityTest and SightSingActivityTest both have a reopenFilterWithSavedChoices test. Each opens its activity and selects tab 3 on tab_sightsing. It opens the filter through custom_sightsing, picks range "4", qualities "MM" and "MN" and inversion "0", then confirms. On reopening it checks that removing a range or inversion falls back to "-1". It checks that saved qualities stay marked until "-1" is tapped, and that single notes on tab 0 start with "-1" chosen. Each file also has its own private filter, cell and chosen helpers. Only their parameter type differs (EarActivity or SightSingActivity), plus one doc comment word.

The activities share the layout ids and the dialog. So I'll move the whole sequence into one package-private final helper class in the same test package, with a static method that takes a plain Activity. It needs only findViewById, and typing it as Activity covers both screens without a common base class. I'd rather not use a base test class to share this. The two tests set up differently: one goes through home's next started activity, the other through openSightSinging. A static helper lets each keep its own setup and teardown and delegate only the middle. Each test still calls controller.pause().stop().destroy() itself. The helper's doc should say it ends on the first tab, so callers know what state they get back.

Afterwards, both test files lose their private helpers and the imports that only those helpers used. That includes TabLayout and assertFalse in the sight-sing test, and assertFalse in the ear test. I'll check whether Dialog, View, ViewGroup and ShadowDialog are still used elsewhere in each file before dropping them. The sight-sing test at least still imports Dialog, View and ViewGroup. Separately, the LoginActivityTest cases that log in should call afterLogout at the end. That probably stops a logged-in user from leaking into later tests. The filter checks read saved state, so leftover state could affect them.

The assertions themselves must not change. Same row indices, tags, click order and expectations, so both suites still check the same behaviour. The helper uses ShadowDialog.getLatestDialog, which is Robolectric-specific. That's fine because the helper only lives in the test tree.